The RGB view built from bands of several geocoded products is only tested with two products, and the third channel reuses the second product's band. The checks allow a one-pixel tolerance and look only at the top-left pixel. A view that takes its common area from only some of its sources, or is shifted by one pixel, would still pass. I want the test to use three distinct products whose extents overlap differently. It should confirm that the view covers exactly the area shared by all three, with exact pixel alignment in each channel at both corners.

Today the test creates two 100 by 100 products with 30 m pixels in EPSG:32633, "west" and "east". It selects west:red for the first combo and east:green for both the second and third, then finds the frame whose title contains "redgreengreen". It asserts a 50 by 70 raster and checks the top-left values of red and green, all with a delta of 1. With only two sources, every bound of the common area comes from one product or the other. So the case where each edge of the overlap comes from a different input is never tested. The delta of 1 also lets an off-by-one in size or offset pass unnoticed.

I want three products placed so that the bounds come from different sources. "first" stays at (500000, 5000000). "second" moves to (500600, 4999700) and "third" to (500300, 4999250). Every offset is a whole multiple of 30 m, so the overlap falls exactly on pixel boundaries in all three products. The west edge comes from second. The north edge comes from third. The east and south edges come from first. I also make the helper produce 100 by 80 products, keeping the CrsGeoCoding rectangle in step with the product size. With non-square inputs, a swapped width and height would give a wrong result instead of a matching one.

By my arithmetic the overlap runs from easting 500600 to 503000 and from northing 4999250 down to 4997600. That is 80 by 55 pixels, starting at column 20, row 25 of first. The band functions x, y and x + y let each channel report where it was sampled. Red at (0, 0) should read 20, and at (79, 54) it should read 99. Green comes from second, where the overlap starts at row 15 and column 0, so it reads 15 and 69. Blue comes from third, starting at column 10, row 0, so it reads 10 at the top-left and 89 + 54 = 143 at the bottom-right. Checking the far corner catches an overlap that is one pixel too large or too small, and it does so with a delta of 0.

I prefer this to simply tightening the old two-product numbers. With two products, a computation that uses just the first and last source, or only pairwise bounds, could still pass. Three sources with the extremes spread across them is the smallest setup that forces a true intersection of all inputs. If the exact assertions fail, the code that computes the common region and the per-product subset offsets probably needs a look. Rounding when converting map bounds to pixel indices is the likely suspect.

The test should pin down the exact raster width and height and the exact corner values of all three channels. The third raster is now read from the view. The combos select first:red, second:green and third:blue, so the frame is found by a title containing "redgreenblue".